The banner ad created at startup cannot be reached by the rest of the game. The canvas looks for the ad view on the start class, but finds nothing there, so it cannot control the banner it sees. The game needs the banner it actually added to the layout to be the one the canvas uses.

Right now the startup code reads the publisher id from the manifest meta-data, leaving it empty if the read fails. It then builds the banner as a local AdView and adds it to a RelativeLayout, pinned to the bottom. Because the variable is local, anything that reads adView from appStart sees a different, likely null, reference. myCanvas.setAdmobView probably reads it there, so it works on nothing while a live banner sits in the layout. Building a second AdView elsewhere would only make a new banner that is not on screen, so the fix is to assign the one instance to the class-level adView.

Since the test reaches it as appStart.adView, the field is probably static. I still need to check that it is declared, and how myCanvas uses it. The test should assert that layout.getChildAt(1), the AdView carrying the publisher id, is the same object as appStart.adView, using assertSame and not an equality check.